The friend info screen's icon download task still calls helpers under names that are being retired across the app: the portrait URL builder, the activity's request sender and its download method, the prep call, and the log-tag accessor. It should use the consolidated names so it keeps compiling and downloading friend icons.

IconDownloadTask3.run first calls a prep helper on FriendInfoActivity. It then builds the portrait download URL through ImageUrlBuilder and takes the local path from AppStorage.getPortraitIconPath. Next it asks the activity's request sender to requestDownload with flags true, false, false and the activity's callback, and stores the returned id with setPendingTaskId. A negative id is logged as "download icon failed." under a tag from notifyIfBackground. Elsewhere, ImageUrlBuilder callers are moving to ApiUrls2, and download calls are moving to a manager's downloadFile with the same argument order. This task has to follow, or it drifts from the rest of the code.

I'll swap in ApiUrls2.getDownloadPortraitUrl, getRequestManager(...).downloadFile, getContext for the prep call, and getTag for the log tag. The URL, path, flags, callback and negative-id check stay the same. That the new accessors on FriendInfoActivity behave like the old ones is an assumption, so I still need to check them there. A test should pin down that the stored pending id equals what downloadFile returns, and that only a negative id logs the error.